When a payment detail opens inside PaymentActivity, there is no way to go back or reach the entry's options. The activity hides its action bar, so the back button and the overflow menu never show up. The detail screen should offer both a back control and its usual menu actions when shown there, the same as it does elsewhere.

Today the fragment reads paymentPK and comingFrom from its arguments, sets up the recycler view and calls load(). It relies on the host's action bar for navigation and for showing what onCreateOptionsMenu builds. PaymentActivity probably hides that action bar, so both are lost when the fragment is hosted there. Other hosts still seem to have a working bar, so I limit the fix to the case where activity is PaymentActivity. That avoids a second toolbar on those hosts.

I inflate the shared detail_toolbar_layout into binding.toolBarLayoutTablet. Its imgBack finishes the activity. Its layoutMore opens a PopupMenu that I fill by calling onCreateOptionsMenu and route through onOptionsItemSelected. That keeps a single source of menu items and handlers and does not duplicate them. I still need to confirm that onCreateOptionsMenu works with a fresh Menu and the popup's inflater, and that onOptionsItemSelected returns sensibly for popup items. A test should check that in PaymentActivity the toolbar appears, back closes the activity, and the popup lists the same items as the options menu.